The invite-to-household share builds its text from the current user's display name, and it gets that name from a general-purpose `CommonUtil` in the flutter message package. That lookup now belongs with the family-related Flutter reporting code, so the invite screen should take the user display name from there. The shared invitation text should otherwise stay as it is.

In `InviteHouseHoldActivity`, the share-dialog handler gets the current user's `Account` from `AccountDao` and the invite title from resources. It builds `userName` by passing `UserAccountPreferences.getCurrentUserId(ViHomeProApp.getAppContext())` to `CommonUtil.getUserDisplayName`. The share text then falls back from that name to the phone number, then the email. The display-name lookup is moving to `FlutterFamilyReporter` in the same package. The related Flutter code is also switching from `FamilyPrefs.getFamilyId()` to `getCurrentFamilyId()`, which suggests family-related helpers are being tidied around it.

The change here is small: swap the import and call `FlutterFamilyReporter.getUserDisplayName` with the same user id argument. I'm not adding a local copy or a wrapper, because one shared lookup keeps every screen showing the same name. I still need to check for other callers of the old `CommonUtil` method and whether that class stays in the project. A test should check that the invite text uses the reporter's display name and still falls back to phone, then email, when the name is empty.